The avatar screen no longer fits the rest of the app. The UI toolkit and the shared classes it calls have been renamed across the project, and this screen still uses the old names for layout, focus, icon lookup, command access, the home panel's image and the upload task, so it no longer builds with them. Separately, confirming a new avatar only logs the bare base64 photo data. That string is not a vCard update, so the profile photo is never actually set. The screen should build again, and choosing "Ok" in avatar mode should publish the photo as a PNG vCard.

Right now AvatarScreen builds its root container with setPosition(0, 0) and adds the logo and camera preview through addSized. It hides them from focus with setVisible(false) and takes the preview icon from iconSheet.getIcon(27). In onAction it reads the command through event.getCommand(). In mode 0 it base64-encodes photoData and passes the raw result to AppState.logger.log. In mode 1 it stores the large thumbnail in the home panel's avatar field and starts PhotoUploadTask through start4(). The same renames show up in ChatRoomScreen and ChatListScreen. There, setVisible(false) on child components becomes setFocusable(false), which confirms that the old name was about focus and not about visibility. getIcon becomes getTile, and setPosition(0, 0) becomes setPreferredSize(0, 0). So for most of this screen the work is to follow the same mapping, with no change in behaviour.

The real behaviour change is in mode 0. A bare base64 string is not something the server understands as a profile update. I want to wrap it in an iq of type set carrying a vCard (xmlns vcard-temp), with a PHOTO element whose TYPE is image/png and whose BINVAL holds the encoded data. I also need to switch the encoding call to Base642, the encoder I mean to use. It probably still matters that the logger is the path by which stanzas reach the connection, and that deserves a check. I also still need to confirm that the camera bytes really are PNG. If they are not, the declared TYPE would be wrong.

In mode 1 the home panel field is now iconImage, and the upload task starts with a plain start(). Other files depend on the same renamed members, such as the home panel's image fields. They need to change in step so the build holds together. A test should check three things: the mode-0 stanza is well formed and contains the encoded bytes in BINVAL, mode 1 updates iconImage and starts exactly one upload, and the logo and preview stay non-focusable.